The grouped session list has no "new chat" entry at its top, so a user browsing past conversations cannot start a fresh one from the list itself. The list should open with a full-width, tappable line labelled with the existing new-chat string. Tapping it should start a new session exactly as the app's existing ensure-session action does, rather than through a separate path.

SessionGroupComponents holds the pieces of the grouped session list, and today the only composable in view is SessionGroupSectionHeader, which draws a group header and re-registers itself through updateScope. Nothing here lets the user start a new conversation from the list. The view model already knows how to do that: ChatSessionViewModel.onAction accepts EnsureSessionAction.INSTANCE. So I'll add a static composable, showGroupHeader, that takes the view model, a modifier and the composer. I'll route the tap through onAction instead of creating a session here, so the list's behaviour stays identical to every other place that ensures a session. A separate callback parameter would push that wiring onto every caller.

How the entry looks is a guess. I'll make it a single line of 15sp medium-weight text from R.string.session_list_new_chat_button. The row fills the width and is padded 22 on the left, 16 on the right and 12 top and bottom. It is clickable through ComposeBridges.combinedClickable, with no long-press or other handlers. A null modifier has to fall back to Modifier.Companion. The string resource and the Unit return from the lambda need new imports. Callers of the session list probably need to place this at the head of the list, and that still needs a look. A test should pin down that one tap sends exactly one EnsureSessionAction to the view model, and that the label comes from the new-chat string.